Sending a command to a remote device today builds its own JSON body by hand and posts it directly to the device's commands endpoint. This happens separately from the rest of the remote-command handling, which is moving to typed request objects and the shared command path. Remote commands should all go through that one path, so the body format and endpoint are defined in a single place.

Right now sendRemoteCommand(client, deviceId, action, value) assembles a JsonObject with buildJsonObject. The value is mapped to JsonNull, a boolean or number primitive, or a string via toString(). It then calls client.request with POST on /api/v1/remote/devices/{encoded id}/commands and discards the JsonElement reply. That duplicates knowledge of the request shape, which RemoteCommandRequest(action, value: JsonElement?) now describes as a serializable class. It probably also duplicates the posting logic in the overload that takes a RemoteCommandRequest, which I'm delegating to.

I'll keep this function's signature so existing callers don't change. I keep only the Any?-to-JsonElement conversion, with the same null, Boolean, Number and toString branches, then call the request-taking sendRemoteCommand. After that, buildJsonObject is unused here and its import goes, and the doc comment should point at the new route. I still need to check that the other overload really encodes the device id and posts to the same path. A test should pin that null, true, a number and an arbitrary object send the same action and value JSON as before, that the request goes to the same endpoint, and that a device id needing encoding is still escaped.